This file imports RxJava types (Consumer, Function, Predicate, Observable, ObservableCreate, ObservableMap, ObservableEmitter, ObservableOnSubscribe) from short, unclear packages like functions, observable, vi and reactivex. Other files now use the real io.reactivex packages, so this file should import from them too. That keeps its types compatible and the project building.

Right now the file pulls Rx functional interfaces from a bare functions package and the operators from observable. Observable itself comes from vi, and the emitter and on-subscribe types come from reactivex. Neighbouring files are being moved onto io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.observable. If this file keeps the old imports, its Observable and Function values probably no longer match what those files expect, and the build breaks. So I move each import to the io.reactivex package of the same simple name. ObservableCreate and ObservableMap go to the internal operators package, because the code builds them directly.

Each simple name stays the same, so the body of the file should not need edits. I still need to check every use, to confirm the signatures match RxJava 2. For example, Function.apply and Consumer.accept in io.reactivex.functions declare throws Exception. A compile of this file together with its callers is the real test.